The UI lambdas and their test use terse names like `l`, `q`, `j` and `p.a` for the Kotlin lambda base class, the three-argument function interface, its invoke method and the Unit value. This makes them hard to read and maintain. They should use the standard Kotlin runtime types and method names instead, with behaviour unchanged.

At present AppHomeContent, FixedKeyLambda and PreviewLambda extend `l` and implement `q`, and override `j`. They return `p.a` as the unit result. AppHomeContent also types the materializer as `r_2`, casts it to `e.a.b.k2.c` and calls `i`, and does parameter and equality checks through `k.e` and `k.a`. These names probably map onto kotlin.jvm.internal.Lambda, Function3, Function4, Unit.INSTANCE and Intrinsics. I'd rather point at those standard types directly than keep the short aliases. The one-letter names say nothing to a reader. The standard ones make `invoke` the real entry point, and the materializer can then be called through Function4 without the cast.

Every caller of `j` has to move to `invoke`, including the helper in class `a` and this test. The test's `skipsOrThrowsForAnotherApplier` should still pin the same two facts. With flags 6 and a composer holding a plain Object applier, the call returns Unit.INSTANCE, exactly that instance. With flags 0 it throws IllegalStateException. The test imports kotlin.Unit in place of `t.p`. Other uses of the `t.*` names elsewhere in the project probably need the same rename, and I still need to look for them.